The test `aGradeMessageOpensTheParentDetail` no longer reflects how a parent reaches a grade. After logging in, grade notices appear in a timeline list, not under a "消息中心" entry titled "期中考试成绩". The test should follow the real path from the timeline item to the parent grade detail. That keeps the detail screen covered.

Right now the test calls the `open` helper with "parent1" and "消息中心", then taps "期中考试成绩". That assumes a message center where the grade notice is labelled by exam name. After login, the parent's screen probably now shows a timeline in a `ListView` with id `R.id.listview`. The grade notice there reads "张小明 语文 95 分，数学 90 分，英语 84 分。", so the old tap target is gone.

I'll drop the `open` helper for this test. Instead I'll start the runner and log in directly with parent1 and password 123456a. The timeline item may not be rendered at first, so I'll scroll with `setSelection` index by index. After each step I'll call `settle(300)`, and I'll stop as soon as `screen()` contains the text or the list ends. Then I tap the text. The existing assertions stay as they are: the current activity is `GradeDetailParentActivity`, and the 语文 row shows 王丽, 95.0, 1 and 82.5.

If the loop runs out without finding the text, `tap` will fail. That is the right outcome. Other tests may also need adjusting for dialogs, perhaps with `runner.follow()`, so that still needs a look.